The upgrade-licence dialog and its sibling upgrade and welcome windows are built with a project-specific widget factory and container accessors on MainWindow, instead of the standard Eclipse Forms toolkit that the rest of the UI can share. Each window therefore depends on in-house helpers for colouring composites, making spacers and finding the area to lay out in. The dialogs should be built with the standard Forms toolkit and lay out directly on their own shell, while looking and behaving as they do now: the same layout, spacing and optional trial button, and the same Mac shell setup.

Today UpgradeLicenseDialog keeps a WidgetFactory built on the default Display. It calls applyCompositeDefaults on every composite it creates, builds its thin separators with createSpacer, and gets its root area from getContainer(). It sets a one-column GridLayout on that container first, then casts the layout back to GridLayout to zero the spacing. On Mac it passes the same container to ShellUtils.configureShell. UpgradeWelcomeDialog, UpgradeDialog2 and WelcomeWindow follow the same pattern. UpgradeWelcomeDialog uses getContainer like this dialog, while the other two use their own accessor and factory calls: getContentArea, getBodyComposite, setupComposite, styleLabel, applyStyle.

I want all of these windows on one standard toolkit. I also want them to lay out on the shell they own rather than on accessors scattered across MainWindow. Converting the windows together matters because they share MainWindow as a base. If only some moved, the accessors and the custom factory would have to stay around for the rest.

The replacements map closely. FormToolkit.adapt(Composite) gives a composite the toolkit's background and listeners, which is what applyCompositeDefaults was used for. A spacer here is only a composite with a heightHint of 1 and horizontal fill, so createComposite(composite) followed by adapt gives the same thing without a special factory method. createLabel and createButton already exist on FormToolkit with the signatures these calls use. I keep the field name formFactory so the rest of the method reads the same. For the root I use getShell(), in both the layout setup and the Mac configureShell call, so the two always act on the same widget. I considered keeping a thin wrapper around the toolkit, but that would just recreate the in-house factory.

Setting the layout on the shell has consequences I have to check. The cast to GridLayout still holds, because the layout is set on the same object immediately before the cast. But if MainWindow places other children directly on the shell, those children would now take part in this GridLayout. I need to look at what MainWindow creates. The method now returns the shell as its container, and I should check that whatever calls it accepts that. FormToolkit allocates colours, so it should be disposed along with the dialog. I also need to check whether the old factory was ever disposed and add disposal if neither handled it. The bundle must also declare its dependency on org.eclipse.ui.forms for the new import to resolve; that still needs a look.

The conditional block that adds a second spacer and the seven-day button must keep its structure. Only the spacer creation and styling calls inside it change, so both outcomes of validator.hasUpgradeRecord() still build a complete layout. The other windows need the matching edits: the Hyperlink type for alreadyPurchasedLink, adapt with the two boolean flags for labels and links, paintBordersFor, and createForm for the separator in WelcomeWindow.

A test should open the dialog headless and check several things: the shell carries a one-column GridLayout with zero vertical and horizontal spacing, the content composite fills its parent, and the spacer's GridData has a heightHint of 1. It should check that the composites carry the toolkit's background colour. Both values of hasUpgradeRecord should be exercised, to confirm that the extra spacer and button appear only when it is false. The Mac path should be checked to confirm it receives the shell.